The recomposition callbacks for the tournament event result card and the event details screen cast their composer argument to an opaque type, m2.u_2. It should be typed as the Compose runtime's Composer, matching the other composable callbacks, so readers can tell what is passed along.

Today TournamentEventLambda.invoke switches on kind. Kind 0 calls TournamentEventDetails.EventResultCard and any other kind calls TournamentEventDetailsScreen. Before either call it casts obj to m2.u_2, and it passes that on last, after the flags from m2.k_2.G(this.$changed | 1). It is unclear from the name that this object is the composer. The same rename is going on across many callbacks in the project, such as ViewLambda, ThemedLambda, the session invokers and HeptaFunction. In those files both m2.u_2 and app.actions.u_2 become androidx.compose.runtime.Composer. I want this file to match them.

I'll import Composer and change only the two local casts. The flag computation and the argument order stay as they are, and so does the m2.k_2.G helper, which I leave untouched. This only compiles if the parameter type of EventResultCard and TournamentEventDetailsScreen is also Composer, so those signatures still need a look. For a test, both kinds should still render when given a real Composer, with no ClassCastException.